The cash refill screen no longer fits the rest of the app and should build and behave like the other bank screens. Its base class, its toolbar relay type and several Rx calls go by short, unclear names that don't match the libraries used elsewhere. It also still depends on an older navigator, result-wrapping helpers, a balance getter, a config accessor and a toolbar view id that sibling screens have moved away from. The refill flow should keep working: pick an amount, see the count-up, refill, animate coins to the toolbar cash, then close with the popup exit transition.

Right now CashRefillActivity extends a base class called i.b.f.b(), and its toolbar relay is typed h.f.d.d<ToolbarUpdate>. Neither name says what it is. Its streams call operators named Y0(), B() and E { }, and it tears down with disposables.e(). It also takes ActivityNavigator from the animation package, wraps streams in toResult()/toResultObservable(), reads balance through getBalance() and config through configManager.observable, and targets binding.toolbar.buttonCash. The sibling screens (BankActivity2, RentBoostActivity, SpecialOffersBundleActivity) are being moved to DaggerAppCompatActivity, Relay from rxrelay2, ActivityNavigator in the navigation package and plain RxJava names. This screen has to follow the same path or it will be the odd one out.

The @Inject fields only get filled if the activity takes part in Android injection, so DaggerAppCompatActivity is the natural base, and Relay<ToolbarUpdate> matches what the other screens inject. For each opaque operator I'm going by what the surrounding code needs. The seek bar comment says that the count-up must not feed back into the model, so userChanges() should skip its initial value. The player level stream only needs to settle once before flatMapObservable, so it becomes firstOrError(). The config lookup becomes getConfig().toObservable(), which probably returns a Single. The flip animations run once the count-up ends, which makes that doOnComplete. On destroy, dispose() fits because the activity is going away.

I'm dropping the result wrappers rather than porting them. The level stream and loadBalance subscribes here already pass this::complain as the error handler, so their failures reach the ErrorScreenHandler path without extra wrapping. The balance read becomes refreshBalance().toObservable(), still on Schedulers.io() with results on the main thread. In loadBalance it becomes a bare refreshBalance() subscribe: play the success sound, then ActivityNavigator.closeActivity(this). That matches how RentBoostActivity now closes after a purchase. For back presses I call ActivityNavigator.applyPopupExitTransition(this) after super.onBackPressed(), so the refill popup leaves with the same exit as other popups. The coin animation now lands on binding.toolbar.balanceCash. I still need to confirm that id exists in the shared toolbar layout.

A few edge cases need care. If the player level stream completes without emitting, firstOrError() turns that into an error and it goes to complain, not a silent hang. If the config has no entry for the level, the existing fallback LevelConfig(0, 0, 0L, emptyList()) still applies. The count-up still only runs when maxAmount is above 1, and it targets maxAmount ?: 1. I'm not changing that gating. The analytics event "5ahi7h" still fires in the coin animation callback.

Other pieces need a look alongside this one. BalanceRepository has to expose refreshBalance(), ConfigManager has to expose getConfig(), and ActivityNavigator in the navigation package has to offer closeActivity and applyPopupExitTransition. The Dagger module has to provide Relay<ToolbarUpdate> and contribute this activity to the injector. The old animation-package navigator and the result helpers can probably go once nothing else imports them.

Tests should cover four things. Opening the screen must not push the seek bar's initial value into the model. A missing level must fall back to the zero LevelConfig. A successful refresh in loadBalance must play the success sound and close the activity. Back press must apply the popup exit transition. A stream error should reach complain instead of crashing, and onDestroy should dispose every subscription.